In the time-ahead picker dialog, turning the wheel and then cancelling still changes the offset. When the dialog is reopened, the wheel starts at the cancelled choice and not at the saved offset. Cancelling should discard the pick, and the stored offset and the activity's state should stay as they were before the dialog opened.

Right now the `onValueChange` listener writes `newVal` straight into `mTimeAheadValue` on every wheel move. The positive button then clamps and saves that field. Because the field is the activity's own state, a cancelled dialog leaves it holding the wheel's last value. The next time the dialog opens, `setValue` reads from that field, so the picker shows the discarded choice. The saved config is probably still correct, but the UI state no longer matches it.

My fix keeps the wheel's value in a local one-element array, seeded from `unitPicker.getValue()`. The positive `onClick` copies it into `mTimeAheadValue` just before the existing range clamp, so the clamp and save behave as before. I use a final array because the anonymous listener can't assign a captured local. Seeding from the picker means confirming without moving the wheel saves the value already shown.

A test should set the offset to 2, move the wheel to 5, press the negative button, reopen the dialog, and assert that the picker shows 2.